In the table wizard's check-constraint panel, the constraint name field fires its text-change handling while it is still being set up. This happens when the placeholder name is put into it. The panel should react only to real edits, not to its own setup.

Right now the constructor registers the panel as a text listener on constraintNameText before it calls setText with the placeholder message "3607". That setText probably raises a text event, so the panel's textValueChanged runs during construction. At that point the field is disabled and the panel is still half built, and the handler treats the placeholder as if someone had typed it. That can wrongly mark the panel as modified, or reach components that are not ready yet. The comment says lostFocusConstraintNameText maps the placeholder back to "", which shows the placeholder is not meant to count as input.

The simplest fix is to register the text listener after the placeholder has been set. I don't want to add a guard flag inside the handler. The focus and key listeners stay where they are. A test should build the panel and check that no text-change handling ran for the placeholder, and that a later real edit still reaches the handler.